The video ad player has several robustness problems. If reading the ad's JSON response fails partway, the reader and the HTTP connection are left open. When the surface is destroyed and recreated, for example on returning to the app, the video shows no picture because the existing player never gets the new surface. A "skip" value that is not an integer crashes playback. Some playback state survives a release into the next ad. Audio may not use the music stream. Click-through URLs break when the landing URL contains reserved characters. All of these should behave correctly.

The JSON fetch reads the response line by line and only calls br.close() after the loop finishes normally. An exception from readLine skips the close, and the connection is never disconnected on any path. I will wrap the read loop in try/finally so that the reader is closed and connection.disconnect() is called whether the loop completes or throws. The later steps still read html.toString(), so the parsing flow stays as it is.

surfaceCreated only calls playVideo when mMediaPlayer is null. That is right for the first surface, but when the surface is destroyed and created again while a player still exists, nothing reattaches it, so the video renders nowhere. I could tear the player down and rebuild it. That would lose the playback position and re-download the stream, so instead I will call mMediaPlayer.setDisplay(holder) in an else-branch when the holder is non-null, and update the comment to match. The null-holder case still does nothing.

In the release/reset path, mVideoWidth, mVideoHeight, mIsVideoReadyToBePlayed and mIsVideoSizeKnown are cleared, but mbStartMediaPlay and mbSkipStatus are not. These names are terse. They probably track whether playback has started and whether skip is active, and leaving them set would leak state into the next ad. I will reset both to false there. The skip limit comes from Integer.parseInt(m_limitSecond), and the existing comment admits it throws on non-integer input. Instead of letting a bad server value kill the player, I will catch NumberFormatException and set m_nlimtSec to 0, which means no skip limit. Empty or null strings already bypass the parse through the length check.

setAudioStreamType is currently called after prepareAsync. Android applies the stream type only if it is set before preparing, so the call has to move to just after setDisplay and before prepareAsync. The listener registrations after prepareAsync are a separate ordering concern that I am not changing here. For the click-through, mRanding_url is inserted raw into the click tag built by getClickTag. If it contains characters such as & or ?, the resulting URL is malformed when parsed. Encoding it with Uri.encode before passing it in fixes that. Whatever receives the click-tag URL probably expects an encoded value, but that still needs a look on the server side.

Tests should cover several cases. An exception mid-read must still close the reader and disconnect. A second surfaceCreated with an existing player must call setDisplay and not create a new player. A skip value such as "abc" must yield m_nlimtSec of 0 with no crash. After a reset, both flags must be false. A landing URL containing query characters must appear encoded inside the generated click URL.